The Robolectric UI tests repeat the same steps in each test class. Each one logs in and then builds the main screen by hand. Each one writes its own anonymous Callable waits, picker-turning code and list-row readers. That duplication makes the tests long and easy to let drift apart. The shared steps should live in the common test helper, so each test reads as what the user does.

Right now MainActivityTest's setUp calls AppTestHelper.logIn() to get the intent that login started. It then runs Robolectric.buildActivity(MainActivity.class, intent).setup().get() itself. ProductTabTest does the same thing through a stored mainIntent field. MessageModifyActivityTest carries its own text and picker helpers. The logout-failure test waits with an anonymous Callable around main.isFinishing(), and the helper's own waitFor users are written the same way. I'll add a helper that logs in and opens MainActivity, and use it in every test. That lets MainActivityTest drop its Robolectric and Callable imports. A method reference, main::isFinishing, replaces the anonymous class, and the needless final modifiers go.

I'm putting this in AppTestHelper rather than a shared base test class. The helper is already where the server and the waits live, and static imports keep call sites short. waitForStart should take a ContextWrapper rather than an Activity, so it can watch either an activity or the application. Its existing callers pass an activity, so they still compile. The tests must keep pinning the same behaviour. Logout opens LoginActivity and shows "退出成功". With the server stopped, the screen finishes, nothing new starts, and the stored user is kept. Other test classes that still call logIn() directly need a look.